The refill cards adapter, like several other prepay list adapters, refers to the view holder type as `RecyclerView.v` in its overridden methods and its inner holder classes. That name is unclear and probably does not resolve against the RecyclerView API, so the adapter may not compile or override correctly. The adapters should use the real RecyclerView view holder type so the screens build and bind rows as intended.

Right now `onCreateViewHolder` declares `RecyclerView.v` as both its return type and the type of its local holder, and `onBindViewHolder` takes a `RecyclerView.v`. The inner `ItemViewHolder` and `HeaderViewHolder` also extend `RecyclerView.v`. The standard nested type is `RecyclerView.ViewHolder`, so I am changing each of these references to it. Any signature that does not match the real `onCreateViewHolder` and `onBindViewHolder` of the base adapter breaks the `@Override` annotations, and `MFRecyclerAdapter` probably inherits those. Creating a class alias would only keep the unclear name around, and it would still not satisfy the overrides. The same name appears in the review-autopay, prepay-history, balance-list, past-pay-history and past-pay-details adapters, so I am renaming it in all of them in one pass. I should still check the rest of the project for stray uses, for example in `MFRecyclerAdapter` itself.

The behaviour of these methods stays the same. The null initial holder is still there, and so is the comment saying only view types 1 and 2 occur. The `instanceof HeaderViewHolder` dispatch and the `super.onBindViewHolder` call are also unchanged. Passing the build is the main check. A test that inflates the adapter for each view type and confirms that it binds the header and item holders at their positions would pin this down.